The Hilt base fragment for the maps screen, MapsBaseFragment, refers to Hilt and AndroidX types only by short names such as jj.b_2, gj.f_2, gj.h_2, cj.a_2, fj.a_2 and bb.f_2. Nobody can tell which Hilt API each of these means or check it against Hilt's documentation. The same is true of the view-model factory type androidx.lifecycle.t0_2.b_2. The class should state plainly which Hilt component-manager, context-wrapper, flag, view-model-factory and precondition APIs it uses. It should match the sibling activity base classes and build against the published Hilt and AndroidX libraries, so it can be reviewed and maintained.

MapsBaseFragment does Hilt's usual fragment work. It creates a component manager lazily with double-checked locking under componentManagerLock. It builds a context wrapper once in initializeComponentContext and records whether the getContext fix is disabled. It injects in both onAttach overloads, wraps the layout inflater in its own wrapper, and returns a Hilt-aware view-model factory. The behaviour itself looks correct. The trouble is that every collaborator goes by an opaque name. The interface is jj.b_2, the manager is gj.f_2, and the wrapper is gj.h_2. The flag check is cj.a_2.a, the factory helper is fj.a_2.b, and the state check is bb.f_2.a. Even the return type of getDefaultViewModelProviderFactory is androidx.lifecycle.t0_2.b_2. These names probably don't resolve against the real Hilt and AndroidX artifacts, and they certainly don't tell a reader what is called.

The fix is to point every reference at the real API, each fully qualified. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and the field and factory method use dagger.hilt.android.internal.managers.FragmentComponentManager. Both wrapper constructions go through FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory uses DefaultViewModelFactories.getFragmentFactory, and its return type becomes ViewModelProvider.Factory. The retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays exactly as it is. The javadoc on disableGetContextFix names cj.a_2.a, so it needs the same rename.

I'm choosing fully qualified names over imports on purpose. The sibling activity bases, such as MapsBaseActivity, BadgeViewBaseActivity and NotificationPromptBaseActivity, are getting exactly that treatment. Keeping the fragment in the same style makes the whole set easy to diff against each other. It also avoids clashes with whatever is already imported in these files. I won't restructure anything. The double-checked locking, the lazy wrapper and the order of wrapper-before-inject() all stay as they are. A rename that also changes behaviour would be much harder to review.

One method needs care: componentManager(). It returns jj.b_2, the interface type itself, which reads oddly. The holder contract wants a GeneratedComponentManager<?>, so I'll return that type and keep the body as getComponentManager(). That only works if FragmentComponentManager implements GeneratedComponentManager, which is probably true, and the compile will confirm it. I also need to confirm that the two wrapper calls had the same meaning before. The first took a Context and the second a LayoutInflater, and both map onto overloads of createContextWrapper. The findActivity check still has to hold when componentContext is null, and the short-circuit on the null test covers that.

Beyond this file, the other Hilt base classes need the same mapping applied consistently. The activity bases switch their superclass i.d_2 to androidx.activity.ComponentActivity and rename the SavedStateHandleHolder calls. I should still check the remaining bases, and any subclass that overrides createComponentManager or relies on the old return types. Those overrides would need their signatures updated too.

As for tests, the first thing to pin down is that the module compiles against the real Hilt runtime. After that, an instrumented or Robolectric test should attach the fragment and check a few things. inject() should run in the onAttach(Context) path. getContext() should return the wrapper while attached. getDefaultViewModelProviderFactory() should return a Hilt factory that builds an injected view model. Attaching the same fragment to a second, different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."